The message builders for the pay-center protos are being moved out into their own top-level classes in the same package. Those builders need to construct XXPayCenter$XXPayCenterChongzhiKaReq, and its sibling messages, but cannot, because their constructors are private. Builders must be able to create message instances so that build() and buildPartial() keep working.

XXPayCenter$XXPayCenterChongzhiKaReq has two constructors. One takes a GeneratedMessageLite.Builder and only calls super. The other takes a CodedInputStream and an ExtensionRegistryLite, reads tags until it sees tag 0 or parseUnknownField returns false, and passes unknown tags to parseUnknownField. Both are private. That was fine while the builder was nested inside the message class, but a separate top-level XXPayCenterChongzhiKaReqBuilder in com.veltevio.sdk.account.Proto calls new XXPayCenter$XXPayCenterChongzhiKaReq(this) in buildPartial(). It also assigns fields such as p2Order_ and bitField0_ directly on the result.

I make both constructors package-private rather than public. That way the builder in the same package can reach them while they stay hidden from outside callers, and I don't have to add a public factory method. The parsing constructor gets the same treatment, probably because the parser is relocated as well. The same edit is needed in XXPayCenterInitReq, XXPayCenterChongzhiKaRes and the other messages. The fields the builder writes also need to be non-private, which still needs a look. A test should build a message through newBuilder(), round-trip it through the parser, and check the repeated card lists and the presence bits.